In the cashier screen, tapping pay for order types 301 and 302 before the payment info has loaded crashes the app, because the order number comes from data that is not there yet. The tap should instead tell the user the payment info is still being fetched.

For types 301 and 302, the pay click handler in CashierActivity reads the order number through payInfo.getData().getOrder_sn() and passes it to presenter2.requestAndStartPay, with "mall_pay" or "mall_order_pay". The existing comment already warns that payInfo is filled by showPayInfo and stays null until then, so a quick tap throws a NullPointerException. I could disable the pay button until showPayInfo runs, but that means tracking UI state across every type, and the other cases don't depend on payInfo. A null guard in just these two branches, showing a toast such as "正在获取支付信息" and breaking out of the switch, is smaller.

This guard checks payInfo itself, not getData(). A loaded payInfo with null data would still crash, and that probably needs a separate look. I'll update the comment to say the tap now only shows a toast. A test should tap pay for 301 and 302 before showPayInfo, expect the toast and no call to requestAndStartPay, then tap after loading and expect the normal call with the order number.